The invoker that calls the car interior update step of the rental contract is hard to read and maintain. It refers to its HTTP and error-handling dependencies through opaque short names such as q0_2, d_2, K_2, k_2 and a_2, and through calls like c(), e(), g0() and b(...). Its signature also uses HttpRequestBuilder without importing it. It should be expressed with the ordinary, readable Ktor and Arrow APIs, like its sibling endpoint invokers. The behaviour must stay exactly the same: success and error classification, the accepted-code check, the "Not accepted" message and the error types raised.

Today the invoker is an extension on d_2 of BackendClientError<Unit>, and its url is typed as q0_2. It unwraps the client response with c(), reads the status with e(), and decides success through K_2.b(statusCode). Error codes are compared through g0(), and errors are raised with b(...). Caught throwables go through k_2.a(e). Body decoding calls response.d0().a(a_2(...)), passing a KClass and a typeOf. The names tell a reader nothing, and HttpRequestBuilder appears in the constructor without a matching import, so the file is fragile even before anyone tries to change its logic.

The fix is to map each unclear name onto the API it plainly stands for. The receiver becomes Arrow's Raise, and url becomes Ktor's Url. Unwrapping uses bind(), the status comes from response.status, and success is decided by statusCode.isSuccess(). Codes are compared through statusCode.value, errors are raised with raise(...), and caught exceptions pass through nonFatalOrThrow(). The body call reads from response.call, with a TypeInfo built from the same class and type as before. I considered rewriting the flow more idiomatically, for example with Arrow's catch helpers instead of try/catch, but the other rental and rental-ad invokers are getting the same mechanical renaming. Keeping the shape identical makes the files easy to compare and keeps behaviour identical. The decode method on the call object is still called `a` here, while at least one rental-ad file moves to bodyNullable. I'll leave it as it is in this pass and check separately whether it resolves against the call type.

Behaviour has to be preserved in every branch. On a success status, the body is decoded as BackendResponse.Success<Unit, Unit>. Any non-fatal throwable there becomes a BackendError carrying the received status. On a non-success status whose value is not in acceptedErrorCodes, the invoker raises a BackendError with "Not accepted (http status code: N)". An empty list means every error status takes this path. An accepted error status decodes a Failure envelope and raises ApiError(Unit), and a decode failure again becomes a BackendError with the status. Because nonFatalOrThrow rethrows fatal errors, the try/catch continues to turn only non-fatal errors into BackendError.

Imports need to follow: HttpRequestBuilder, Url, isSuccess, TypeInfo, Raise and nonFatalOrThrow come in, and the short-named imports go. Callers that construct this invoker or invoke it inside a raise scope probably need a look, to confirm they pass a Url and run in a Raise context. Tests should pin down four cases: a 2xx with a valid Success body returns normally, and a 2xx with a malformed body raises BackendError with that status. An unaccepted error status raises the exact "Not accepted" message, and an accepted one raises ApiError(Unit).